The "my" profile page breaks for ordinary users. A user with no shop images sees no nickname, sex, age or signature, because the page stops filling itself in when the image list is empty. Changes made on the profile edit screen, such as a new nickname or signature, are never sent to the server and do not appear when the user returns to the profile. The profile should always show the user's details and follow counts. Edits should be saved to the server and shown right away. Tests should also cover the fans and follows lists.

In the shopkeeper info callback, `MySelfActivity` copies the autograph and sex into `myselfInfo` and then reads `getSeller_images()`. If that list is null or empty it returns immediately. Everything after that point, the banner setup and also `mUserName.setText` and the sex, age and signature views, is skipped. A freshly registered user has no seller images, so their profile shows blank labels even though the profile object holds the right data. The fix is to guard only the banner block, setting the loader, images, delay and listener and starting it only when images exist. The view updates after it then run in every case.

The second gap is the return from the edit screen. The profile opens the edit screen, and the edit screen hands back the edited profile. As far as I can tell, nothing in `MySelfActivity` handles that result, so the edits are lost. I'll add `onActivityResult` for request code 100 with `RESULT_OK` and non-null data. It reads the `myself_info` extra as a `UserProfile` and submits the nickname and signature through a `ServiceFacade`, with the activity as the `SettingModel.ModifyInfoCallback`. I want the profile to own the submit rather than the edit screen, because the profile is what re-displays the data afterwards. The success callback can then refresh the views from the same object. I still need to check how the nickname dialog and the signature screen pass their values back into the edit screen's result.

The tests hit a snag that has nothing to do with the feature. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a tap it turns the flag off and only turns it back on from a runnable posted to the main looper. Under Robolectric's paused looper, a test that ends right after a tap leaves the flag off, so the first tap in the next test is silently dropped. I'll reset the flag by reflection in a `@Before`. I'll also route every tap through a `click` helper that idles the main looper before `performClick`, the way a real user's taps are spaced out. The existing tests move to that helper too, so their behaviour doesn't depend on test order.

For fans and follows, the test makes one user follow me and makes me follow another. It opens the profile from the "my" tab and waits for `tv_my_like` to read "1", then checks `tv_follows` and the generated name "用户0004". Tapping each layout should open `LikeMeActivity` or `MyLikeActivity`. Robolectric doesn't lay out a `RecyclerView` by itself, so the test measures and lays out the list explicitly before tapping the first row. It then checks that the `ShopKeeperActivity` intent carries the right `access_uid`.

The edit test pins down several edge cases. An empty nickname must leave the dialog showing, and "小店主" must land in `tv_nick_name`. An empty signature must not finish `ModifyAutographActivity`. Typing "开心每一天" must make the limit counter read "25", and the returned result must fill `tv_autograph`.

Finally, backing out of the edit screen and feeding its result to the profile must update the profile's name and signature. It must also show up on the server, so the test queries `userInfo/` and checks that the response contains both the new username and the new autograph.